On the theme settings screen, deleting a custom font rebuilds the font list, and that rebuild also redoes the toolbar's text back button each time. The toolbar should be set up once when the screen is created and stay untouched through later deletions. Only the font rows should refresh. The font rows also need to keep finding their divider and name views under the layout's current ids.

Right now `initViews` does two jobs. It calls `replaceToolbarWithTextBackButton` on the `ActivityThemeBinding` toolbar, and it clears and refills `fontLayout`. `initViews` runs again after each font deletion, so every delete also reruns the toolbar replacement. That replacement is one-time setup. Repeating it could stack or reset the back button, depending on what the helper does, and that still needs a look. The clean split is to move the toolbar call into `onCreate`, next to the `FlowBus` observer registration, which also runs once. A short comment will say why it stays out of `initViews`. Putting a guard flag inside `initViews` would also work, but that keeps setup and rebuild mixed together. `initViews` itself stays idempotent, because it calls `removeAllViews` before re-adding the add row.

Two related edits go along with this. `registerFontFileLauncher` is now called as an extension on `themeActivity` rather than with the activity passed in. It still has to be registered at construction, before the activity reaches STARTED. The font row lookups move to `divider_view` and `name_text`, which probably matches a rename in `setting_font_add_item`, so that layout should be checked. A test should delete a font and confirm there is still exactly one back button and the expected rows.